Two string helpers misbehave on certain inputs. When the HTML content being split into image tags has a fragment shorter than four characters, the app crashes instead of processing it. Anonymous reply nicknames are also masked incorrectly whenever the middle part of the name appears more than once. The app should handle short fragments without crashing, and every anonymous nickname should be masked the same way.

In the image-tag rewriting, each fragment after the first is checked with substring(0, 4) to see if it begins with "http". Any fragment shorter than four characters makes substring throw StringIndexOutOfBoundsException. startsWith("http") answers the same question and returns false for short fragments. A short fragment would then get the "<img src=" prefix with AppConfig.ENDPOINT, the same as any other non-http fragment.

For anonymous nicknames, the code takes the middle characters of reply_nick and passes them to replace. That replaces every occurrence of the substring, not just the middle one. It can also match somewhere else in the name, for example when the first or last character repeats the middle. I build the masked name directly instead: the first character, "***", and the last character when the name has three or more characters, or the first character plus "*" when it has two. Single-character names still become "*". A test should check a name with a repeated middle and a two-character name with identical letters, plus a fragment like "ab".